Isolation levels are passed around as bare integers 0 through 3 in several places: the default in the store channel, the validation of the configured default, the JDBC mapping, and the high-availability option. This makes the meaning unclear and lets the values drift apart. Every place should use one shared, named definition of each level.

Right now DBMSConfig falls back to 1 when no default isolation level is stored. It accepts a parsed value only if it is 0, 1, 2 or 3, and throws "invalid isolation level value" otherwise. DBMSChannelUnit maps those same integers to and from the java.sql.Connection TRANSACTION_* constants. DBMSBroker passes a literal 3 when the multiprocess concurrent-access option is set, and BaseStoreChannel starts mIsolationLevel at 1. Nothing ties these numbers together except convention.

I'll use named constants on StoreChannel (READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ, SERIALIZABLE) everywhere the literals appear. I won't reuse the JDBC constants, because the stored config value and the channel's public level use their own 0–3 scheme, and the mapping switch exists to convert between the two. The numeric values have to stay 0 through 3 so that stored configuration keeps parsing as before. They also have to be compile-time constants, or the switch cases won't compile. A test should check the default when nothing is stored, round-trip every level through the JDBC mapping, and confirm an out-of-range value still throws.